Asset paths such as "gfx/theme12.pack", "gfx/ui.pack" and "font.fnt", along with the text colour "993300", are hardcoded as string literals in many classes. Renaming or moving an asset means hunting down every copy, and a single typo only surfaces when loading fails at runtime. These values should be defined in one place.

In this class, Platform's constructor fetches the three theme atlases by literal path, "gfx/theme12.pack", "gfx/theme34.pack" and "gfx/theme56.pack". It then picks the platform and end regions by stage pair. The same literals are repeated in Level, Levels, Stages, Heroes, JumpLow and JumpUpHigh, together with the ui and frames pack paths, the font file and the "993300" colour. Nothing ties these copies together, so they can drift apart.

Config already exists and is imported here for its GAMEPLAY section. Putting the paths there as shared constants keeps project settings in one class, so I don't need a separate asset-name holder. Here I only need the three theme constants and a plain Config import next to the existing nested one. The values must match the current strings exactly, because the AssetManager keys loaded elsewhere, probably in Asset, have to stay the same. That loading code still needs a look and should probably use the same constants. A test should check that each constant equals the path the loader registers, and that Platform still resolves its regions for stages 1 to 6.